A temporary price/value modification on a sale element stores a price-change percentage, but the entity gives no way to get the price that results from it. Callers should be able to ask the modification for the element's suggested price adjusted by that percentage. This avoids each caller redoing the calculation.

Today ModificacionTemporalDeValoresDeElementoDeVentaDAO keeps porcentualDeModificacionDePrecio and porcentualDeModificacionDeCosto as plain doubles and links to an ElementoDeVentaDAO. Nothing turns those into a usable amount. Anyone who wants the modified price has to fetch the element, get its suggested price and apply the percentage themselves. I want one read-only accessor on the entity that does this. It goes through getElementoDeVentaInicializado() and getPrecioSugeridoInicializado() and then calls aumentarPorPorcentaje with the price percentage. It returns a ValorMonetarioDAO, so ValorMonetarioDAO needs an import.

The accessor is derived, not stored, so it must be @Transient, or Hibernate would try to map it as a column. It takes no care over a missing element or a missing suggested price. Either one would throw NullPointerException, and for now I accept that. I should still check that aumentarPorPorcentaje copes with negative percentages for price decreases. A test should pin down three things: the correct increase for a positive percentage, the correct decrease for a negative one, and the same value back for zero.